Two things in the game startup path need fixing. The developer-mode file of KEY=VALUE lines is read from the shared root of external storage, where any other app can write it, so anything could inject values into the native environment. It should only be honoured from the app's own folder on external storage. Separately, if the splash activity is destroyed while its splash is still waiting for a window to draw, the splash view and the pending dismiss work stay behind. Closing the activity should clean both up.

Right now ObvaLioContext builds the KD_DEVELOPER_MODE path from Environment.getExternalStorageDirectory(), and the existing test writes its fixture there. I want the context to read it from the activity's getExternalFilesDir(null) instead, since that folder belongs to the app. The test should show both sides. A file holding C=1 in the shared root must no longer reach Engine.env. The same A=1, "no separator", B=x=y content placed in the app's folder must still give A as 1, B as x=y (split on the first '=' only), and KD_DEVELOPER_MODE as 1. The malformed line must still be skipped quietly.

For the splash, SplashActivity.onDestroy currently only unregisters the settings observer. The splash view that was added through the window manager stays attached, and any callbacks still queued on m_Handler fire after the activity is gone. I plan to clear the handler's callbacks and remove m_Splash from the window manager when it still has a parent. I will guard against m_Splash being null, because the splash may never have been created. Windows that delay the splash should probably also drop themselves from splashDelayers when they are destroyed, so that a window closed before it draws doesn't hold the splash up.

The regression test sets up SplashActivity through an ActivityController and adds an ObvaLioWebWindow as content, so the splash has something to wait on. It then destroys the controller and idles the main looper. The test asserts that m_Splash is no longer attached to a window and that the main looper's next scheduled task time is Duration.ZERO, which means no dismisser is left queued.